The async load tasks signal failure with bare integer statuses: 2 for a database error and 1 for any other error. Readers have to guess what the numbers mean, or lean on comments that repeat the meaning, and the values can drift between tasks. Each failure status should be clearly named while keeping the values callers already check.

In LoadOweOrderReceiveListAsyncTask the DbException branch returns a LoadOweOrderReceiveListAsyncTaskResult built with 2. The generic Exception branch builds it with 1. The HttpException branch already goes through getErrorStatus(e), so only those two literals are unnamed here. Many sibling tasks (settings, settlements, return reasons, role app permissions, gift types) repeat the same 2/1 pattern, often with a comment explaining it. I'll refer to named constants on the common AsyncTaskResult, ERROR_DB and ERROR, in every task. That is better than declaring local constants per task, because it keeps a single source of truth that all result classes share.

The key point is that the numbers must not change. ERROR_DB has to equal 2 and ERROR has to equal 1, or callers comparing statuses will break. I still need to check that AsyncTaskResult defines them with exactly those values. Each file needs the import ue.core.common.asynctask.result.AsyncTaskResult. A test should force a DbException and then a generic exception, and assert that the result statuses still equal 2 and 1.